Login-gated actions are scattered across many screens, each starting the login screen with a hard-coded request code: 259, 260, 278, 257, or hex forms like 0x103 and 0x104. In the community tab, following a user and liking a moment each use a bare number, and the result handler compares against the same literals. Nobody can tell what a code means or whether two screens agree without reading both. The community tab should use the same shared, named login request codes as the other screens, while following a user or liking a moment after logging in keeps working exactly as it does now.

In CommunityFragment, the follow-user path stashes `savedUsr` and `savedButton` and starts `LoginActivity` with 260. The like-moment path stashes `savedMoment` and `savedTextView` and uses 259. `onActivityResult` then checks for `RESULT_OK` and branches on those same literals to resume the pending action. It works, but the meaning lives only in the numbers. Other screens use the same values for the same ideas: like is 259, favorite is 260, share is 278. ArticleDetailsActivity writes them as 0x103, 0x104 and 0x116, which are the same numbers in hex. Nothing ties these together, so a typo in one place would silently break the resume step.

I'm moving every screen to named constants in `com.selvoro.tlq.global.RequestCode`: `LOGIN_FOR_ADD_LIKE`, `LOGIN_FOR_ADD_FAVORITE`, `LOGIN_FOR_PUBLISH_TO_MY_ZONE` and `LOGIN_FOR_ADD_COMMENT`. The alternative would be a private constant per class, but that keeps the duplication and lets values drift. One shared holder makes the mapping explicit. Following a user isn't literally a favorite, but it already shares 260 with the favorite flows, so I map it to `LOGIN_FOR_ADD_FAVORITE` rather than inventing a new code.

I'm keeping the numeric values as they are, probably 259, 260 and 278, so that no behaviour changes. Within this fragment, the two codes must stay distinct, or the like and follow branches would collide. Both the start call and the check in `onActivityResult` must use the same constant. The other fragments and activities get the same treatment, including UsrQAFragment, UsrArticleFragment, RecipeDetailActivity, ArticleDetailsActivity and PostDetailActivity. A test should pin down two things: logging in from a follow tap still follows the user and refreshes the lists, and logging in from a like tap still likes the moment.